The login screen has several rough edges. When setting up or sending a login request throws, the exception is only printed and the user sees nothing. An empty OTP field shows the phone-number error "SĐT không hợp lệ". The LOGIN_GO start event is tracked under the generic label "type". Users should get a clear error dialog and the correct OTP prompt, and tracking should identify the flow.

Two catch blocks in LoginFragment only call ex.printStackTrace(). One of them also calls hideLoading(). In both cases the user is left with no feedback and cannot tell whether anything happened. I want each catch to also show a dialog using the existing R.string.maintain_error_message via DialogHelper.showDialog(context, ...). That way the message comes from resources and stays consistent with other maintenance-style errors, rather than being a new hardcoded string. In the second block the loading indicator is already hidden before the dialog, which is the right order. One risk: if the fragment is detached, context can be null and getString would throw. I probably want to check how DialogHelper handles a null context.

In the OTP branch, only otpValue is checked for emptiness. Its error text currently reads "SĐT không hợp lệ", which means the phone number is invalid. The correct message is "Vui lòng nhập mã OTP", asking the user to enter the OTP. The AppTracker.track call after the LOGIN_GO request passes "type" as its first argument, so I'll change it to "LOGIN_GO" to match the listener tags. A test should check that an empty OTP sets the OTP message, that a thrown exception shows the dialog, and that the tracker receives "LOGIN_GO".